NotificationItemFollowersEvent no longer builds against the reworked ItemEvent base class. Its copy logic and its child-element mapping still use the old accessor names. The class should compile again, and duplicates should still carry over read state, target item and status.

Right now duplicate() makes a fresh NotificationItemFollowersEvent and copies isRead, toItemId and status onto it. The element mapping's findChildren turns getEventData() into an array. The base ItemEvent now probably exposes these as Kotlin properties named read and eventData, so both references fail to resolve. The neighbouring classes are not all moving the same way: LoggerHolder.getLogger() becomes LoggerHolder.logger, but the element mappings move to getter-style names such as getElementName() and getElement(). I will switch to the property access the base class now offers: read for the flag and eventData for the child list. I will not add shims in ItemEvent to keep the old names. That would leave two spellings for the same state.

toItemId and status need no change here. The setElement no-op and the rest of the mapping also stay as they are. A test should pin down two things. First, a duplicated event keeps read, toItemId and status equal to the source event. Second, findChildren returns exactly the eventData entries, in order.